On the flight order detail screen, a failed request gives the user nothing. A reply the server refuses, such as delivering without an invoice title and mailing address, and a request that never gets a reply both end silently. The user should see a toast with the server's reason, or a generic retry message when there is no reply.

Today OrderManager.onRequestSuccess only branches on the tag and response type, and the listener gets null when the server refuses the request. The reason in the head's resultMsg is thrown away. onRequestFailed is empty, and its doc says failures of all four requests are ignored with no listener call. My plan is to toast resultMsg whenever the head's resultCode is zero or below, before the tag dispatch, so all four requests are covered in one place and the listener contract stays as it is. For transport failures, the msg argument is the raw reply body, so showing it would be noise. I'll use the fixed string R.string.msg_210 through DialogHelper.toastRes. This needs the DialogHelper and R imports, and the doc comment has to change to match.

The test opens a ticketed order's detail and taps deliver with nothing filled in. It asserts the latest toast reads "请填写发票抬头和邮寄地址". Then it stops the backend, taps refund, and restarts the backend on the same port inside finally so later tests aren't broken. It asserts the toast "请求失败，请稍后重试".